The system profiler's network-interface and disk checks rely on bare numbers: interface flags are tested against 8 and 1, and file systems are kept only when their type equals 2. Nobody reading the code can tell what these mean without looking up the Sigar library, and the comments just repeat the numbers. I want these checks to say what they mean (loopback, interface up, local disk) so the filtering is easy to review and maintain. Which interfaces and disks get reported should not change.

Today the interface loop in ZonineSysProfiler skips an entry when its address is 127.0.0.1 or 0.0.0.0, when `getFlags() & 8` is nonzero, when `getFlags() & 1` is not positive, or when the hardware address is all zeros. The first interface that gets through is reported and the loop stops. The disk loop counts a FileSystem toward the per-disk list and the totals only when `getType() == 2`. These are raw Sigar values. The comments describe them as "flag bit 8" and "type 2", which says nothing about intent.

I plan to use the names the library already provides. For the interface flags I use the loopback and up constants from `NetFlags`, which needs a new import. For the disk check I use `FileSystem.TYPE_LOCAL_DISK` on the class the code already imports. Writing my own local constants would duplicate the library and could drift from it. I also rewrite the comments to match: loopback interfaces, interfaces that are not up, local disks. I keep every condition shape as it is, including the `<= 0` comparison on the up bit, so the logic stays identical.

The one risk is that a named constant differs from the literal it replaces. That would quietly change which interface is picked or which disks are summed. I still need to confirm in the Sigar version the project uses that these constants equal 8, 1 and 2. Nothing else should need to change. A test should check that the same interface is chosen and the same disks and totals come out before and after, using a loopback interface, an interface that is down, and a non-local file system as cases.